StartupDataHelper has leftover scratch locals that add noise and trigger unused-variable warnings. One is an alias `c` for `context` that exists only to build the image helper. Another, also named `c`, holds the result of `copyToRealm` and is never read. Cleaning these up makes the startup sync code easier to read without changing what it does.

In the success path of the startup request, the code copies `context` into a local `val c: Context` and then passes that to `CustomImageHelper` to run `checkForLogo(false)`. Using `context` directly does the same thing, so the alias is just noise. Inside the Realm transaction, after `AppConfigRealm` and `FuncaoRealm` are deleted, the result of `copyToRealm(it.toRealmObject())` is assigned to `var c` and never used. That draws an unused-variable warning. Here the call is only wanted for its side effect. Dropping the assignment keeps the copy and the order of the delete-then-copy steps unchanged.

This is a readability-only change, so behaviour must not move. Two things must stay exactly as they are: the call order, where `setLastUpdateStartupTimestamp` runs before the logo check, and the transaction contents. Any existing test of the startup save should still pass untouched. The other helpers probably have the same throwaway locals. In PackUtils and SoundHelper a value is stored in a local only to be returned, so I will tidy those the same way.